The JEI tests for the compact multiblocks build a MekCompressionJEI by hand and call its registration and runtime hooks with throwaway lambdas and an anonymous IIngredientManager. That proves the methods work once called. It does not prove that JEI itself finds and runs the plugin when the client starts. The tests should check catalysts and hidden items as JEI records them after a real client start. A plugin that is never discovered, or that hides the same item twice, should fail these tests instead of passing. That way the result reflects what players would actually see in JEI.

Right now compactBlocksBecomeCatalystsOfMekanismCategories calls AddonTestSupport.mod() only to set things up. It then creates a fresh MekCompressionJEI and passes registerRecipeCatalysts a lambda that asserts exactly one recipe type per item and collects registry ids per type. runtimeHidesExactlyTheCompressedCompactItems does the same with onRuntimeAvailable. It uses an anonymous IIngredientManager that overrides only removeIngredientsAtRuntime, asserts that the type is VanillaTypes.ITEM_STACK, and adds ids to a HashSet. Neither test involves JEI's own plugin discovery. The plugin could lose its annotation or registration, or be wired to the wrong runtime, and both tests would still pass.

The fix is to let the test harness start JEI the way the client does and then read back what JEI recorded. I'm having AddonTestSupport.mod() expose a jei() accessor that returns the JeiStarter. Its getCatalysts() gives a map from RecipeType to the items registered for that type, and the first test can turn that into the same Map of registry-id lists it already compares against. The expected map stays as it is: fission, boiler, evaporation and SPS categories mapped to the compact ids given by ids with the true flag. The old per-call check that types.length is 1 goes away. The new equality on the whole map still fails if an item turns up under an unexpected category.

For the hiding test, the order matters. The test still registers an othermod:compact_boiler_x8 item to show that another mod's compact_ ids are left alone. That registration has to happen before runtime is reached, so I'm making runtime availability an explicit step, jei.runtimeAvailable(), called after the extra item exists. After that, getHidden() should be keyed only by VanillaTypes.ITEM_STACK, and the test asserts that key set exactly. That replaces the old assertSame on the type.

One edge case is losing duplicate detection. The old code asserted that each hidden.add returned true. Now I collect the hidden stacks into a List and assert its size equals the expected set's size before comparing as sets. That still catches a stack being hidden twice, or an extra stack being hidden.

The expected set is unchanged. It is the compressed ids (the false flag to ids) for fission_reactor, industrial_turbine, fusion_reactor, boiler, evaporation, sps and naquadah_reactor. Bare compact blocks, generators and the othermod item must stay visible. Once the anonymous manager is gone, the imports of Collection, IIngredientType and IIngredientManager are no longer needed, and JeiStarter is added.

The harness work is outside this file and still needs checking. Whatever mod() does has to start JEI with the plugin found through discovery, and the JeiStarter type there has to record catalysts and hidden ingredients in the shape these tests read. Other test files are moving toward real host screens and real capabilities in the same spirit, so this fits that direction.